The reports GUI tests read a table's first column as a space-separated string through a small helper that is private to this one test class. Other GUI tests need the same kind of check, often on columns other than the first, and copying the helper into each class means several slightly different versions to keep in line. I'd like one shared way to read any column of a table as a space-separated string. Assertions such as "ann anton ben" and "x1 x3" must keep meaning exactly what they mean now.

Right now `users(XUITable)` loops over every row and reads `getValueAt(row, 0)`. It puts a single space before each value, except while the text built so far is still empty, so empty cells at the start add no separator. The sessions test uses it in plain assertions and inside `Gui.waitFor` lambdas after searching and after "view all". The locked-accounts test uses it after unlocking a single account. The helper is fixed to column 0 and is private, so any other test that wants to compare a column this way has to write its own copy. The name `users` also only makes sense for these two tables.

I'll replace it with a general `column(table, index)` helper that lives in shared test support, so other test classes can call it too. Every call site here passes 0. A parameterised helper is better than just making `users` public, because the other tests probably need columns other than the first. I still need to check how `column` gets into scope here, whether through a static import or a base class, and fix the imports to match.

The new helper has to behave exactly like the old one, or the existing expected strings will quietly change meaning. That means a space before each value except while the text so far is empty, so leading empty cells add nothing, and an empty string for an empty table. Null cells must still append as "null". Values that contain spaces will still be ambiguous, just as they are today. It will still be polled from `waitFor`, so it should read the table the same way and not start caching anything. The tests that should pin this down are the current assertions: "ann anton ben", "ann", "ann ben" and "x1 x3" should pass unchanged once they call the shared helper.